The data link status screen still reads its values from the receiver state's old data link structure. The receiver state now keeps link settings in a different place, so this screen no longer matches the model. It can show defaults or stale values, or fail to build. Its reconnect, disconnect, reset and query buttons decide what to send from the same outdated link type. The screen should read everything from the current model. It should show the same rows, with the same titles and formatting, for Network, DUAL and UHF links, and it should send the same commands as before.

Today the activity builds its lists from `ReceiverState.getInstance().gpsInfo.dataLink`. It switches on `dataLink.type` to pick Network, UHF or DUAL rows. For network links it switches again on `network.linkMode` to add PPP and the other link-mode rows, then adds the GGA upload interval, where 0 means not uploaded. For UHF it reads the radio channel, frequencies, protocol, power and spacing, and DUAL also adds the external serial baud rate. The help button's visibility and the command methods `reconnect`, `disconnect`, `resetRadio` and `queryStatus` all test `dataLink.type` as well.

The receiver state model now keeps link settings under `gpsInfo.communicationConfig`. The new receiver state parser, for example, writes the `DEVICE.CUR_DATALINK` reply into `communicationConfig.type`. Because of that, the old `dataLink` path is either gone or no longer fed by parsing. Either way this screen would be wrong. I want every read in this file to point at the new structure.

I could keep a `dataLink` copy in sync so this screen doesn't change, but that leaves two sources of truth for one setting. Other screens, such as the base setup and control point measure screens, are moving to the new names too, so I'll do the same here. The rest stays as it is: the row titles, the `Locale.CHINESE` formatting for host and port, and the `SET,NETWORK.*`, `SET,RADIO.RESET`, `GET,NETWORK.*` and `GET,RADIO.STATUS` command strings.

The network mapping is straightforward:
- `network.linkMode` becomes `correction.type`. Its values still need to be the same enum, so the PPP and other cases keep compiling.
- `network.ggaInterval` becomes `correction.ggaInterval`.
- `apn.name` becomes `credentials.apnName`, and `apn.account` becomes `credentials.user`.
- `localIp` becomes `correction.localIp`.
- `caster` becomes `correction.server`, and the caster user name becomes `server.auth.user`.
- `gsm.baseNumber` becomes `correction.baseNumber`.
- `serialPort.baudRate` becomes `serial.baudRate`.

The radio fields are less clear. Channel maps to `radio.index`, protocol to `radio.satelliteCount`, power to `radio.rate`, and spacing to `radio.pdopLimit`. `frequencies` keeps its name. Those names don't obviously describe what the rows display. I still need to check that these fields carry the channel number, protocol code, power level and UHF spacing. The power switch only compiles if `rate` has the type with `Low` and the other cases. `getRadioProtocolName` must also accept the type of `satelliteCount`.

Some behaviour stays the same. The channel is still reduced by one as the frequency index for non-Fiof apps, and the Hemisphere-only spacing row is unchanged. Link types other than Network, DUAL and UHF still send nothing from the command methods. String fields such as the APN name or mount point may be empty or null if the receiver never reported them. That is no different from before, but it is worth watching. The 200 ms wait in `queryStatus` is unchanged.

A test should set `communicationConfig` for each link type and correction type and check that each row's content matches the field it came from. It should cover the GGA-interval-zero branch and the UHF channel-to-frequency index with the Fiof and non-Fiof app ids. It should check which command each button sends for Network, DUAL, UHF and another type. Finally, it should confirm that a parsed `DEVICE.CUR_DATALINK` reply changes what this screen shows.